In ExternalWebFragment, the error-retry action, the toolbar back arrow and the pull-to-refresh handler are each wired through a shared listener object chosen by a numeric code: FragmentClickListener(this, 10), BindEmailClickListener(this, 5) and RefreshDispatcher(this, 4). These belong to unrelated features such as rewards, email binding and the activity center. A reader cannot tell what tapping retry, pressing back or swiping to refresh actually does without chasing those classes. I want each of these actions to be stated plainly inside the web fragment. That way the screen's behaviour is obvious and no longer depends on those outside dispatchers.

Today the fragment hands three of its callbacks to foreign dispatcher classes, each with a magic integer. The state helper's retry goes to FragmentClickListener(this, 10), the toolbar navigation goes to BindEmailClickListener(this, 5), and the swipe layout's refresh goes to RefreshDispatcher(this, 4). These classes come from rewards/mission, settings/email/bindemail and activitycenter, which have nothing to do with a web page. The integer presumably picks a branch inside each one. The fragment's real behaviour therefore lives elsewhere and is coupled to packages it should not know about. The same untangling is happening in HomeFragment and RankingFragment, which are also dropping code-indexed handlers for inline lambdas.

I will write the intended behaviour directly. Retry reloads the web view. Back finishes the hosting activity, using activity?.finish() so a detached fragment does nothing. Refresh resets webProgress to 0, makes it visible, reloads the page and clears isRefreshing right away, so the spinner does not hang while the progress bar shows loading. I still need to confirm that these are exactly what the old dispatcher branches did, especially that back finishes the activity rather than calling webView.goBack().

The swipe layout is disabled by setEnabled(false), so the refresh path is probably reachable only if something enables it later. It is still worth keeping correct. Once the three imports go, I should check whether any other screen still uses those dispatchers before deciding whether they can go away. For tests, I want to pin down three things. A click on the error retry reloads the web view. The navigation click finishes the activity. A refresh callback leaves isRefreshing false and the progress bar visible at 0.